The sample-logo click handler depends on an unclearly named null-check class (u.v.c.Intrinsics) and on a bundle helper whose name differs from file to file. It should use the standard Kotlin null-check class and the one shared single-entry bundle helper, so the listeners read consistently.

Today onClick checks the activity with u.v.c.Intrinsics.checkNotNullParameter. It reads the business name from the EditText inside businessNameTextInputLayout and asserts that field is non-null with the same class. If the untrimmed text is non-empty, it builds the arguments through AppUtils.bundleOf("company_name", ...), hands them to a LogoSampleFragment and sets its callback to a LogoPickCallback. Across the project the same one-key bundle is built by bundleOf or bundleWithString, and the null checks go through several unclearly named classes. That makes the call sites hard to follow and to keep in step. I am switching to kotlin.jvm.internal.Intrinsics and to the single AppUtils.newBundleOne helper that the other listeners are moving to. Behaviour should not change. A missing EditText still throws, and the length check stays as it is.

The helper rename touches every caller. That includes the preview and purchase analytics listeners and BusinessNameLogoClickListener, which also moves from logoSelectedListener to callback. Whether the old helper names can go needs a look across the project. A test should check that a non-empty name opens the picker with "company_name" set to the typed text and with a LogoPickCallback attached.